The chart loader and several neighbouring classes are harder to read than they need to be. Local names like sa and diff2 say nothing about what they hold, and one method stores its result in a throwaway variable before returning it. The related files have misspellings and vague names, such as altenate, countrieNames, serie, tre and xtart, plus a redundant cast. I'd like these cleaned up so the names describe what they hold. Behaviour must not change at all, so candle loading, the 1d versus daily-range parsing and the sigma values stay exactly as they are today.

In this loader, call() picks a parser by range. It calls loadOneDay for "1d" and loadRange for every other range. It assigns the result to a local s and then returns s, so the local adds nothing. Both loaders split the downloaded CSV on newlines into an array named sa, skip the header at index 0, and split each row on commas. getSigma builds a list named diff2. It pads the list with NaN for the first range entries and then holds the squared difference between each close and its SMA. A running sum over a window of range entries, scaled by 1/(range-1), gives each standard deviation.

Nothing here is broken. The problem is that sa and diff2 make a reader decode the intent, and the temporary in call() is noise. I'll return the conditional expression directly and rename sa to rows and diff2 to squaredDiffs. Those names match how the values are used, and the comments already talk about rows and per-day layouts. I'm keeping the index-based loops, because i starts at 1 to skip the header and getSigma depends on exact index arithmetic (i-range, range*2). Rewriting that as enhanced-for or streams would risk off-by-one changes for no gain.

The other files get the same kind of cleanup. altenate in Figure becomes alternate. That field is public, so every reader has to follow the rename, and Parser's parseCountry call is one of them. I still need to search the rest of the project for other uses of altenate. Any I miss will break the build, which at least makes them easy to find. The other renames are countrieNames, serie, tre, xtart, start2/stop2, figu and the sel parameter, and all of them are local. The cast on getJSONArray goes because it already returns a JSONArray.

No behaviour changes, so the existing tests should pass unchanged. A useful check would pin down getSigma's output for a small known series, including the NaN padding length and the first window value. It should also confirm that a one-day CSV and a multi-day CSV still yield the same candles, with the header row skipped.